Two kinds of byte conversion in the utility class give wrong results. Converting a long to big-endian bytes yields only four bytes, and they come out in little-endian order. The UTF-8 encode and decode helpers can return arrays padded with trailing zero bytes or chars beyond the real content. Callers need exact, correctly ordered output so that round trips and comparisons work.

Right now longToBytesBE allocates a 4-byte array and shifts num right by i * 8 for each index. Byte 0 therefore gets the least significant bits, which is little-endian. The upper four bytes of the long are dropped entirely. A long needs 8 bytes, and big-endian means index 0 holds bits 56–63. So I size the array at 8 and compute the shift from the opposite end, (b.length - 1 - i) * 8. I keep the loop shape the method already has instead of switching to a ByteBuffer, so the method still reads like its neighbours. A test should check that a value such as 0x0102030405060708L comes out as bytes 01 through 08 in that order, and that a negative value keeps its sign bytes. Callers that depended on the old 4-byte result probably need a look.

The UTF-8 helpers return the backing array() of the buffer that Charset encode or decode produces. That backing array is sized by an estimate, not by the actual output, so it can hold trailing unused slots past limit(). The fix is to copy only up to limit() with Arrays.copyOf. Tests should encode multi-byte text, such as non-ASCII characters, and assert the exact length. They should also round-trip through decodeUtf8 and check that no trailing NUL chars appear. The empty input case should be covered too.